The copy icon on the banking order screen goes through AppointmentFontStyler.setDebouncedClickListener, a catch-all helper whose name says nothing about what it does. Several similar helper classes in the codebase also mix date formatting, amount formatting and broadcasting. The copy icon should keep its protection against repeated taps. It should use the project's shared single-click utility, which is clearly named, so the code is easier to read and maintain.

In BankingOrderFragment, the reference row's ivCopy icon is made visible and then given a click handler. The handler is AppointmentFontStyler.setDebouncedClickListener(copyIcon, 0, null, new LambdaDispatcher(referenceRow, 9, this), 3). The 0 and the trailing 3 look like a default-argument mask. So the interval probably comes from whatever default that helper holds, which I can't read off this call. Other places are moving the same kind of call to SingleClickKt.setOnSingleClickListener with an explicit 500, so I'll pass 500 here as well. I'll keep the null and the same LambdaDispatcher so the copy action itself is unchanged.

The import switches from format.AppointmentFontStyler to app.ui.support.SingleClickKt. The broader cleanup also touches the amount formatting in BankingOrderObserver, the adapter in MultiItem, and the broadcasts in ConversationFragment and ConnectCallback. I still need to check whether anything else references format.AppointmentFontStyler. A test should check that a second tap on ivCopy inside 500 ms does not copy again, and that a tap after the window does.